The plan setup screen still depends on the old data-access helpers. These are the per-day exercise DAO, the old day-listing call and the old preference setter for the plan id. The rest of the app is moving to the consolidated record, plan and day DAOs and the renamed preference helper. Once the old helpers go away, this screen will no longer build. It also cannot be exercised from a test in the same package, because its click listener and tips updater are private. The screen should keep its current behaviour on the shared data layer, and those pieces should be reachable from tests.

Today the save listener in InitPlan does several things. It stores the chosen plan id through PreferenceHelper.setPlanId and sends the ordered "jianshenba.net.routine" broadcast. It then fetches the plan's days with DayDao.getDayList and writes the same set and RM numbers to each day through DayExerciseDao.updateSetAndRepeat. The comments document some quirks: the id is saved and the broadcast sent before the fields are checked, and a null day list is only logged. I am not changing any of that. The only problem is that these calls point at helpers being replaced elsewhere. Other screens already use DayDao.listByPlan, RecordDao and PreferenceHelper.savePlanId, so this one has to follow.

The fix is a straight rename onto the shared API. PreferenceHelper.savePlanId replaces setPlanId, and DayDao.listByPlan replaces getDayList. RecordDao.updateTargets(context, dayId, sets, repeats) replaces the per-day set/repeat update. I will swap the DayExerciseDao import for RecordDao and keep the PlansDao import. I could keep thin wrappers under the old names instead. I'd rather not, because the other activities are already migrating outright and two parallel APIs would drift. I also want to check that listByPlan still returns null in the same case getDayList did, since the null branch depends on it.

For testability, I will drop private from clickListener and make updateTips package-visible. updateTips gets final so it can't be overridden. A test should drive the screen through a full save. It should check that the preferences hold the new plan id and that every day of the plan ends up with the entered set and repeat targets. It should also check that the success toast appears. Finally, it should call updateTips with levelIndex 0 and confirm that "3" and the beginner tip text are filled in.